The desk location list doesn't behave like a desk location list. Each card's body shows asset-style details (description, model type, asset number, serial number) rather than the desk, building, floor and desk location. Tapping a card passes the desk location value as the record's id instead of the record's real id, so the follow-up action can target the wrong entry. The row's pop-up menu should also behave like the one in the model type list.

In drawDeskLocationItems, the Card's onClick builds a DeskLocationItemAction with deskLocationId = item.deskLocation. The body calls drawDescriptionRow with item.description, item.modelType, item.assetNumber and item.serialNumber. Those look copied from an asset row. The identifier handed on should be item.id, and the four texts should be item.desk, item.building, item.floor and item.deskLocation, in that order. I'm keeping drawDescriptionRow as the renderer and only changing what goes into it, so the layout stays the same.

The menu for the selected row currently goes through DropdownMenuWithItems. The model type list now uses a shared OptionsMenu in the components package. That menu opens while isVisible is true, and picking an item calls onDismiss and then onItemClick with the item's text. Using the same one here gives both lists the same close-on-pick behaviour. I still need to check whether DropdownMenuWithItems is used anywhere else before deciding whether it can go. The rest of the menu logic stays as it is: only the row whose index equals selectedIndexState.value composes the menu, showDialogState decides whether it is open, and the dismiss action is remembered keyed on showDialogState. The index still has to be within items, or the lookup throws. A test should check three things: clicking a card passes item.id, the card shows desk, building, floor and deskLocation, and choosing a menu entry clears the dialog flag and forwards the chosen text to PopupMenuItemHandler.